On a TV or remote-driven UI, moving from the left kind list into the right content pane often leaves the pane with no visible focus. Focus should reliably land inside the right pane after the switch, both in the main screen and the favorites/history screen.

Right now the handler blocks the left pane's descendants, focuses rRootV, and posts a runnable on contentRvV. That runnable calls cKindAdapter.resumeFocusV() first and only afterwards sets rRootV to FOCUS_AFTER_DESCENDANTS. Until that second call, rRootV's descendant focusability is probably still set to something that keeps children from taking focus, so the request made inside resumeFocusV() is likely refused or absorbed by rRootV itself. The fix is to swap the two calls: reopen descendant focusability first, then resume focus, so the child request can succeed. I am not adding another post or a delay, because the ordering alone explains the failure.

The same backwards order appears in a second posted runnable in MainFragment and in FavHistoryFragment, so I am reordering all three. I am also rewording the comment to match the new order. A test should move focus right and assert that the focused view is a child of the content RecyclerView, not rRootV.